After a rotation or any other re-creation of the subject screen, the two child screens (videos and summaries) get added a second time on top of the copies that the fragment manager restored. The screen then holds duplicate overlapping fragments. A re-created screen should end up with exactly one of each and keep its pages.

KeluFragment keeps its two children in fragments[] and, while currentIndex is -1, creates KeluVideoFragment and KeluSumFragment and adds them to R.id.container under the tags "KeluVideoFragment" and "KeluSumFragment". After that it only toggles them. When the screen is re-created, the child fragment manager has already restored both children, but the field array and currentIndex are new, so the code adds fresh instances anyway. That leaves duplicates stacked in the container.

Since the tags are already set, the simplest fix is to look the children up with findFragmentByTag on the first pass and create one only when the lookup returns nothing. I'd rather gate the creation on fragments[0] being null than on currentIndex. I don't want to save currentIndex in saved state, because the fragment manager already owns those instances. The summary child probably needs the same null check further down, and that still needs a look. A test should recreate the activity and assert that the fragment count stays at one and the pages survive.